The test helpers that stand up a mock web server point the app at it by setting the "reader.api" system property, and on stop they clear that property outright. Clearing it throws away whatever endpoint was in place before, which can leak into tests that run afterward. Each test should point the app at its mock server and, when it finishes, put back exactly what was there before.

Right now PayServer.start() sets "reader.api" to the mock server's base URL, and stop() calls System.clearProperty. That is a blind reset. If another server or an earlier setting had already defined the endpoint, it is lost. The same pattern is repeated across many test classes, such as AuthorActivtyTest, BookShelfSyncTest and BookDownloaderTest, each with its own set and clear. I want one place that redirects the app and returns the previous value, plus a matching call that restores that value. StoreServer already serves as a shared test helper, so pointAt and restore belong there, and PayServer keeps the returned value in a field named api.

Restoring matters in two cases. When the previous value was null, the property has to end up cleared again. When it had a value, that value has to come back. The stop path still idles the main looper first and then shuts the server down. Every other test that sets the property needs the same switch. A test should start a server, stop it, and check that "reader.api" matches what it held beforehand.